When the first attempt to set up the nCipher SEE connection fails partway, the provider is left in a broken state for the rest of the process. For example, cardset activation may throw, or activateSEE may fail. Every later signing call gets back a half-initialised SEE object and no fresh attempt is made, so the JVM has to be restarted. Concurrent first callers can also race into initialisation. A failure should surface to the caller, and the next call should try again from scratch. This should hold in the single-SEE provider and in the multi-thread provider.

Right now getNCipherSEE assigns the static nCipherSEE field straight from NCipherSEE.getSEEInstance() before calling init, activate and activateSEE. The existing comment admits the consequence. If any of those steps throws, the NFException is wrapped in nCRuntimeException, but the field is already non-null. Every later call skips the setup block and returns an object that was never activated. The method is also unsynchronized, so two threads can both see null and run init and activate concurrently. One thread can also return the field while another is still activating it.

I'll build into a local variable, run init, the password-or-console activate choice, and activateSEE on it, and publish to the field only after all of them succeed. I'll also make the static method synchronized. That closes the check-then-act race, and it makes the field write visible to later callers without needing volatile. Double-checked locking would be the alternative, but setup is a one-time cost and contention after that is trivial, so a plain synchronized method is simpler. The callback selection stays as it is: a null or empty password uses ConsoleCallBack, and anything else uses JCEPasswordCallback.

The Multi provider's instance method getNCipherSEE has the same pattern with NCipherSEEThread and propertiesGlobal, so it gets the same treatment. Whatever getSEEInstance returns on a retry still needs a look to confirm it tolerates a second init. A test should make activate or activateSEE throw on the first call and succeed on the second. It should then assert that the second call re-runs init and activation and returns an activated instance, and that concurrent first calls initialise only once.